Version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 and 21. This makes the intended Android release hard to read and easy to get wrong. I want every such check in the codebase to name its release instead, with behaviour left exactly as it is.

In NetworkUnmeteredController, matchesItem returns true when the spec's required network type is UNMETERED. It also returns true for TEMPORARILY_UNMETERED, but only when SDK_INT is at least 30. The comment explains the 30, but the literal on its own says nothing. The same pattern appears across many other classes, covering levels 16, 17, 21, 24, 28, 29 and 30. So this is a sweep over the whole project, not a single-file fix. Here 30 corresponds to Build.VERSION_CODES.R, so I compare against that. Elsewhere 24 becomes N, 21 LOLLIPOP, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 28 P and 29 Q.

Each comparison operator stays exactly as written: the >=, the <, and the one <= against P in the outline code. The mapping must be exact, because an off-by-one release silently changes behaviour. The constants are compile-time ints, so the compiled checks are identical. Annotations like @TargetApi(16) probably still deserve a look for consistency. A test should confirm that matchesItem still rejects TEMPORARILY_UNMETERED below API 30 and accepts it from 30 on.